The Kotlin builder DSL for RemoteAddressProto does not build cleanly against the current protobuf Kotlin runtime. Its Dsl class uses runtime APIs reserved for proto code that demand an explicit opt-in. The DSL should compile without opt-in warnings or errors and behave as before.

The Dsl class in RemoteAddressProtoKt wraps a RemoteAddressProto.Builder and is marked only with @ProtoDslMarker. The protobuf Kotlin runtime probably guards the helpers it relies on with the OnlyForUseByGeneratedProtoCode requires-opt-in annotation. Without an opt-in, the compiler reports every use as an error, so the module stops building. I will add @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on the Dsl class itself. I prefer this to a file-wide annotation or a module-wide -opt-in compiler flag because it grants the opt-in only where those APIs are needed. Code elsewhere that uses the marked APIs by mistake still gets flagged.

The top-level RemoteAddressProto(block) function calls Dsl._create and _build from outside the class. I still need to check whether those calls also need the opt-in. A successful compile, plus a test that builds a RemoteAddressProto through the DSL and reads the fields back, would pin this down.